LongCacheStore is built on types whose names say nothing: the keyvalue store package, a store mode written as b_2.b, and a future type called ChromeClient. Its timestamp methods should return the standard ListenableFuture, matching the TimestampStore interface. The store mode should be named plainly, so callers can compose results and the code reads clearly.

Today LongCacheStore opens its store through KeyValueStoreFactory with AndroidStoreDirectories, the fixed id, and the mode b_2.b. It returns ChromeClient<Long> from fetchTimestamp and fetchTimestampByKey. The TimestampStore interface is moving to ListenableFuture<Long> for both methods. The store type is moving to app.keyvalue, where put and getLong already return ListenableFuture<Long>. So this class has to follow: import the app.keyvalue types, pass StoreMode.SECOND for the mode, and change both return types. The method bodies still delegate straight to store.put and store.getLong. I don't wrap or convert anything here, because the store already yields the right future type.

I need to keep the explicit mode and not fall back to the factory default. That default is StoreMode.THIRD, and I'm assuming b_2.b matches SECOND. I'll check that mapping, since the wrong mode could change how existing data opens. getLong reads a missing or empty key as 0. A test should pin that, and should pin that a put value reads back unchanged under the same key.